The file holding the checkbox row, the batch-shift docs screen and the lazy list container no longer builds against the rest of the app. Several imports point at places where those helpers do not live. The avatar image, the theme typography, the window-size lookup, the three-slot scaffold, the loading dialog and the screen container are all called in ways their current signatures don't accept. The file needs to build again with the screens behaving as before: a scaffold with a main pane, a navigation pane on wider windows, and a loading dialog over it while docs are generated.

Right now this file refers to things that do not resolve. TitledDialog is imported from app.classwork, showScreenContainer from app.summary, navigatorLocal from app.theme, getStringResource from app.util3, and HttpRequest and takeFrom from a protocol package. ImageView, getWindowSizeClass and current are used without any import. On top of the imports, the calls are shaped wrongly. ImageView receives a data argument. The text style reads semiBold.normal straight off navigatorLocal.current. ThreeSlotScaffold gets named mainContent and navigationContent lambdas. showScreenContainer gets a plain trailing lambda. None of this matches what those helpers expose now, so the file fails to compile.

The fix is mostly to point each name at where it really lives, aliasing where the local name should stay. TitledDialog becomes an alias for the Lottie loading dialog in app.widgets.ContentViews. getStringResource aliases AppUtils.resolveStringResource. HttpRequest aliases Ktor's HttpRequestBuilder, and takeFrom comes from io.ktor.http. ImageView aliases app.util4.AvatarImage. showScreenContainer and navigatorLocal come from their holder objects. Aliasing keeps the call sites readable and avoids renaming every use. For the avatar, the parameter is url rather than data. navigatorLocal.current has to be cast to app.theme.Typography before reading semiBold, and the style on it is regular, not normal. I should check that the cast always holds for whatever navigatorLocal provides, because a wrong type would fail at runtime rather than at build time.

The composable helpers here are written to take the composer and change flags explicitly. Why they expect that is unclear, but I have to match it. So getWindowSizeClass gets currentComposer, and the dialog gets currentComposer and 0. ThreeSlotScaffold is called positionally: the navigation lambda first, then null for the middle slot, then the main lambda, then the composer and two zero flags. That order is easy to get wrong, since the old call named main before navigation. Swapping them would put the list in the side slot without any compile error. showScreenContainer needs its content wrapped by Z.c_2 with a three-argument lambda, and the composer is cast to R.q_2. What those two types are is unclear to me, so that cast deserves a look. ItemsLayout still reads itemContent through rememberUpdatedState, so that behaviour doesn't change.

The two pane functions that DocsScreen calls also need to exist with matching signatures. The main pane just shows FilterUiKt.Footer. The navigation pane takes the WindowSizeInfo and shows FilterUiKt.ActionBar only when the window is not compact. On a phone-sized window the navigation slot therefore composes nothing. The loading dialog is still drawn after the scaffold and only while uiState.isLoading is true, so the scaffold stays composed underneath it. LabeledCheckbox keeps the row and the checkbox both calling onChecked, with toggling left to the caller.

A test should pin down a few things. The scaffold shows the footer in the main slot, and it shows the action bar only for a non-compact window size. The dialog appears exactly while isLoading is true and goes away when it becomes false. LabeledCheckbox should fire onChecked once whether the user taps the row or the box. A compile check of the whole module also matters, because other callers of these helpers probably need the same adjustments.